When the asset pack is missing, invalidated, or still downloading, checkAndAccessPADAssets starts or shows the download but never calls back to the caller. The caller is left waiting with no signal that the asset is unavailable. These states should report through onError, saying the asset is not ready yet, so the caller can react and check again later.

Right now the when over state?.status() passes onReady only to handleCompletedPack and handleConfirmationNeeded. For UNKNOWN, NOT_INSTALLED, CANCELED and FAILED it logs and calls downloadAsset(). For DOWNLOADING, TRANSFERRING and PENDING it shows the downloading snackbar. Neither branch calls onError, so the caller gets neither callback. The comment already says these paths report through snackbars or onError, but the download branch does neither. The confirmation branch goes to handleConfirmationNeeded with both callbacks, and the else branch already calls onError with the status.

I keep the existing side effects, meaning the download request and the snackbar. After each one I call onError with a message that includes the status and says the asset is not ready yet, so a caller logging the text can tell "requested" from "in progress". I also change the comment's "or" to "and". Something still needs a look: callers that treat onError as a hard failure, for example by showing an error dialog, would now fire during a normal first download. A test should check that each of these statuses calls onError exactly once and never onReady, and that downloadAsset and the snackbar still run.